In the tracking screen's result step, the local variable that holds the map view moved into the result container is called `mapContainer`. That name is misleading: it is the child view taken out of the container, not the container. It sits beside calls that look up the real container by ID, so it makes the view-moving code hard to follow and easy to get wrong. The variable should be named for what it holds. Behaviour must not change.

In the result step, the code takes `getChildAt(0)` of the `view_journey_mapContainer` FrameLayout. That child is the map view. It then clears the container's layoutTransition so the removal happens at once, removes the child, restores the transition, and hides the container. After that it calls `removeSelf()` on the child and adds it to `view_journey_mapContainerResult` with MATCH_PARENT layout params. The child is stored in a variable named `mapContainer`. Several nearby lines also call `findViewById` for `view_journey_mapContainer`, so it is easy to read `removeView(mapContainer)` as removing a container from itself, or `addView(mapContainer, ...)` as moving the whole container. The comment above already calls it "the map view", so I am renaming the local to `mapView` to match.

This is only a rename of a local variable. The same view is removed, the same transition handling is kept, and the same addView call is made, so nothing outside this function is affected. I could also hold the repeated `findViewById` lookup of the container in its own local, which would make the code read better still. I am leaving that out to keep this change small. The one risk is a missed reference that no longer compiles. A test that needs no change is one that shows the result and checks the map view ends up as a child of `view_journey_mapContainerResult`, with no IllegalStateException.